The login code has small local variables that only copy another value and add nothing. In the SSO inquiry path of the forced-login flow, the login message is copied into `message2` before the request callbacks use it. This makes the code harder to read and suggests the two values might differ. I want these aliases gone, using the original variables directly, with login behaviour exactly as it is now. Similar copies elsewhere in provisioning, certificate lookup and version checking should go too.

Right now, when a tenant is known and the SSO build flag is on, the method copies `message` into a final local `message2`, then builds the SSO inquiry `IonJsonRequest`. The anonymous response listener passes `message2` to `forceLogin` when the authentication manager is an `SSOAuthenticationManager`, and to `startLogin` with 201 otherwise. The retry dialog's click listener also passes `message2` to `startLogin`. The copy looks like the old rule that anonymous classes may only capture explicitly final locals. Since effectively-final locals can be captured, the alias is just noise. The fix is to reference `message` directly in all three places and drop the declaration.

The risk is compilation, not behaviour. The inner classes can only capture `message` if it is never reassigned in the method, so I need to confirm that before relying on it. If it were reassigned, the alias would have to stay. Otherwise nothing changes at runtime: the same string reaches `forceLogin` and `startLogin`, with the same request code and flags. The same reasoning applies to the other aliases I'm removing: `tempstatus` in `AccessCodeActivity` (same object as `pwStatus`), `certsV2` in `CertUtil`, and `activityRef` and the retry `activity` in `VersionChecker`. A test should pin down that the SSO inquiry success and retry paths still pass the caller's original message to the login call.